In the video grid adapter, the bind method's index parameter is a bare `i`, but it is really a row index: each row holds two videos, and the index is doubled to reach the data. The name hides that, which makes the row-versus-item arithmetic easy to misread when someone edits the binding code. Please make the name say it is a row, with no change in behaviour.

Right now onBindViewHolder takes `int i`, multiplies it by 2 to get `position` in dataList, and uses `nextPosition` for the second card. It also passes `i` to getItemViewType to pick between onBindCityVideoViewHolder and the other binder. With `position` and `nextPosition` living next to `i`, it is easy to mistake `i` for a data index, for instance by passing `position` to getItemViewType or using `i` for dataList.get. I am renaming the parameter to `row` so the doubling reads as row-to-item mapping and the getItemViewType calls plainly take the adapter position. Changing getItemViewType, getItemCount or the two-per-row layout is a separate matter, and I keep the behaviour as it is.

This is purely a rename. Every use of the parameter in the method changes: the `* 2` and both getItemViewType checks, one per card. The visibility resets and bounds checks against dataListSize stay as they are. Any other use of `i` further down the method must be renamed too or it will not compile, so the compiler is the main check. No new test is needed. The existing behaviour to keep, if tests cover it, is odd-sized lists hiding the second card and recycled holders having rlVideo1 and rlVideo2 made visible again.